Size helper modifiers are spread across several separate utility classes. This screen uses `SizeModifiers`, while other screens, such as the tab indicator and recipe detail content, use `layout.Sizing`. Each has its own names. This screen, for example, uses a separate `squareSize` for equal sides. We want every caller to use one shared sizing API, so the code reads the same everywhere and there is a single place to maintain. The rendered layout must not change.

The shopping list screen builds its row modifier with `SizeModifiers.fillMaxWidth(companion, 0.0f, 1)`. Each skeleton row is made of two placeholder spacers. One is a 30 by 30 square from `SizeModifiers.squareSize(blockCompanion, 30)`. The other is a 150 by 30 bar from `SizeModifiers.size(blockCompanion, 150, 30)`. The tab indicator and recipe detail code use `layout.Sizing.height` for the same kind of thing. The shared class is `composefoundation.Sizes`, which the other call sites are switching to as well. In this file I change the import and point all three calls at `Sizes`. Keeping `SizeModifiers` as a thin wrapper would leave two names for one job, so I don't.

The square case needs care. I replace `squareSize` with the one-argument `Sizes.size(blockCompanion, 30)`. I am assuming that overload gives width and height both 30, and I still need to check that in `Sizes`. I also need to confirm that `fillMaxWidth` keeps its meaning for the `0.0f, 1` arguments, which look like a default-argument mask. The surrounding group calls, the fixed `true` placeholder flag and the 30 and 150 values stay as they are. A test should check that each skeleton row still measures 30 by 30 and 150 by 30, and that the row still fills the full width. Other files that still import the old classes need the same edit before those classes can go.